The shared base activity makes every screen override plain getter functions for its layout id, view model, data binding, log tag and fragment container id. Every call site then reads them through calls like getViewModel() and getViewDataBinding(). This is Java-style code in a Kotlin codebase, and it clutters every activity, including the plan summary screen. These members should be Kotlin properties that subclasses override and read by property name. Behaviour must not change: the same layouts, view models, bindings, tags and navigation, and no new crashes at startup.

Today the plan summary screen overrides getLayoutResId, getViewModel, getViewDataBinding, getTAG and getFragmentResId as functions. getViewDataBinding casts getBinding() to ContentListBinding. setData stores the IS_FROM and CONTENT_URL extras through getViewModel().setPlanName and setPlanId. onClick compares the view against getViewDataBinding().playButton and routes on getViewModel().getPlanName(): content detail reopens with the plan id, podcast detail goes back to MainActivity with the id parsed as a Uri, and anything else restarts MainActivity. None of this logic is wrong. The issue is the accessor style forced by the base contract, and it repeats across every activity that uses it, such as login, create password and manage profile.

I'm turning the contract into abstract properties. Each subclass then overrides layoutResId, viewModel, viewDataBinding, TAG and fragmentResId, and call sites read them directly. The base's own binding accessor becomes a binding property as well. The real choice is how to override. A plain `override val x = ...` initializer would run during construction, before onCreate. That is too early for the binding, which doesn't exist yet. It would also resolve the view model delegate early, and it would evaluate fragmentResId, which here is TODO(). A TODO() in a constructor-time initializer would crash the activity at creation. So every override uses a custom getter. That keeps the lazy, per-access behaviour of the old functions exactly. It matters just as much for ManageProfileActivity, whose fragmentResId throws NotImplementedError and must keep throwing only when read.

A few edge cases need care. viewDataBinding still casts binding on every read, as before, so a wrong layout type fails at the same point it did. In CreatePasswordActivity the viewModel getter calls viewModels().value on each read. Its comment says this returns the store's instance, so shared state holds; I'll keep it as a getter rather than cache it. The view model's own methods such as getPlanName and getPlanId stay ordinary functions. I'm not touching them, because only the activity contract is changing. The name TAG as a property is unusual in casing, but it keeps log calls short and matches what the subclasses already return.

Beyond this file, the base activity classes need the abstract properties declared, and any base code that calls getViewModel(), getBinding() and the rest needs updating. Every other activity implementing the contract must switch its overrides and call sites, or it won't compile. Java callers, if any, would probably still reach the properties through JVM getters named getViewModel and so on, though getTAG would probably become getTAG via the TAG property name; that still needs a check. Anything overriding from Java would need a look too.

Tests should pin down behaviour, not style. Launching the plan summary screen with IS_FROM and CONTENT_URL extras should store them on the view model. Tapping the play button should route to ContentDetailActivity with the same CONTENT_URL for "CONTENT_DETAIL_ACTIVITY", and to MainActivity otherwise. Creating each affected activity should not throw, which shows fragmentResId isn't evaluated eagerly. Reading fragmentResId directly should still throw on screens that host no fragment.